The generated data-binding classes, starting with ActivityOrderDetailBindingImpl, call and override base-class methods through short opaque names like K, T, S, a0, b0, W and X. That makes them hard to read and to check against the library's binding lifecycle. Give these members their descriptive names everywhere, comments included, without changing what they do.

Right now ActivityOrderDetailBindingImpl's constructor clears mboundView0's tag and calls b0(root), then T(). K() resets dirtyFlags to 0 under the instance lock. T() sets dirtyFlags to 1 and calls a0(). S() reports pending work when dirtyFlags is nonzero. The roles are plainly executeBindings, invalidateAll, hasPendingBindings, requestRebind and setRootTag. So I'm renaming rather than wrapping or aliasing: these are overrides and calls against the base binding class, and one-letter aliases kept beside the real names would only add confusion.

The override names have to match the base class exactly, or the @Override annotations stop compiling. The same renames also reach the sibling binding classes, including W to mapBindings and X to onFieldChange. Comments that cite the old letters, like "Zero makes S() return false until T()…", need the same update so they stay accurate. Bodies, locking and flag values stay unchanged. A check should confirm that after construction hasPendingBindings() is true and that executeBindings() clears it.